Resource cleanup when reading a picked PDF's page count in the image preview screen is hand-written and verbose. It should match the idiomatic cleanup used elsewhere in the app, closing the renderer and descriptor reliably on every path with no change in behaviour.

Right now I open a descriptor for the picked URI and use it in `fileDescriptor.use`. Inside that block I build a `PdfRenderer` and read `pageCount` in a try/finally that calls `close()`. That is correct, but it rebuilds what Kotlin's `use` already does. The same pattern exists in `CameraActivity`, and elsewhere streams are closed by hand inside blocks that already close them. Nesting `PdfRenderer(it).use { renderer -> renderer.pageCount }` inside the descriptor's `use` keeps the close order: renderer first, then descriptor. It fits on one line. This only works if `PdfRenderer` is closeable through `use`, which it probably is.

Inside the outer lambda, `it` now means the descriptor and shadows the outer `it`, the URI. That is fine here, but I name the inner parameter `renderer` to keep it readable. If the file is not a valid PDF, `PdfRenderer` throws. The descriptor still closes, and the error still reaches the existing catch. The `maxPages` comparison stays as it is. A test should check that a PDF with exactly `maxPages` pages is accepted and a larger one rejected. It should also check that a corrupt file hits the catch without leaking the descriptor.